The transport-layer result type is called Screen2, which tells readers nothing about what it is. Several files also import it under aliases such as TransportResult, OperationResult or DataResult, and the OperationResult alias collides with a real class. Every use should refer to it by one clear name, TransportResult.

At present RatesResultCallback imports transport.Screen2 and, for any type other than 0, casts the result to Screen2 before calling UserProfileListener.onProfileLoaded. The name gives no hint that this is the transport outcome. Elsewhere the same class is aliased to TransportResult, to OperationResult (which shadows app.services2.OperationResult, a class this callback also uses for the type-0 branch) and to DataResult. So one concept goes by several names, and one of them clashes with an unrelated type.

I am giving the class itself the name TransportResult instead of adding yet another alias, so every file agrees without using "as" at all. In this file that means only the import and the cast in the else branch change, and the type-0 path stays as it is. UserProfileListener.onProfileLoaded has to take TransportResult too, or the cast no longer lines up with the listener signature. The same goes for ObserverRegistry, AppSettingsManager, OperationResult.fromTransport and the other callbacks. No behaviour changes, so a successful build and the existing callback dispatch tests should cover it.